The view-binding classes look up child views through a nested `ViewIds` holder on the R classes, both the release R and `com.sollelin.pro.R`. Lookups should use the standard `R.id` ids so these bindings match the resource ids they bind against and compile cleanly.

In DialogCustomShareBinding, `bind` imports `sollelin.release.R.ViewIds`. It sets `id` from `ViewIds.btnSave` and then `ViewIds.btnShare`, and passes each to `ViewBindings.findChildViewById`. On the first null it breaks out of the labelled `missingId` block, so the error names that view. Sibling bindings do the same with fully qualified `sollelin.release.R.ViewIds.*` or with `R.ViewIds.*` from `com.sollelin.pro.R`. I'm switching every one of them to the `R.id` nested class. I'm settling on one qualification per R class: release ids become fully qualified, and `com.sollelin.pro.R` ids stay short.

Here I'll drop the `ViewIds` import and spell out `sollelin.release.R.id.btnSave` and `btnShare` in full. I won't import `sollelin.release.R.id`, because the short name `R` already means `com.sollelin.pro.R`. The `missingId` structure, the null checks and the lookup order stay the same. The other binding classes, including ones not looked at yet, need the same change. A test should bind a layout that is missing btnShare and check that the exception names btnShare and not btnSave.